The Robolectric job tests leak state from one test to the next. The fresh-process reset, which clears FragmentFactory's kept main-screen fragments and reopens ButterKnife's click debounce, is copied into some test classes and missing from others. The idle-before-tap step also exists only in one class's private click helper. Any test class built on the shared test base should start as a fresh app process and get taps that behave like a user's, so results do not depend on which tests ran earlier.

Today LockerJobsTest has its own @Before freshProcess. It uses a reflective setStatic to null FragmentFactory.mInstance and to set DebouncingOnClickListener.enabled back to true. MineJobsTest has its own copy that clears only mInstance. LockerJobsTest also shadows the base click(View) with a private version that idles the main looper before performClick. The base click idles only afterwards. Its @After tries to let the debounce settle by idling the looper before stopping the server. That cannot help a test whose looper was dropped with the debounce still closed, and a class without its own reset inherits that state.

I am moving freshProcess and setStatic into AppTestBase so every subclass resets both statics before each test. I am also making the base click idle before the tap as well as after it. With that in place, the idle in stopServer is redundant and goes. Resetting at the start of each test is more robust than trying to clean up at the end, because a test that fails midway still leaves the next one a clean start. LockerJobsTest then drops its override, helper and imports and keeps only click(Activity, int), which now resolves to the base click. MineJobsTest drops its partial reset and imports.

One behaviour does change. The private click asserted that performClick returned true, and the base version does not. A test should pin down that a second test tapping the same control, after an earlier test's looper was abandoned, still reaches the handler. Other AppTestBase subclasses that might define their own @Before reset still need a look.